The slot-change confirmation screen is wired to the wrong views. The click handler that should close the screen sits on the time view rather than the close button. The subtitle with the new delivery time is assigned to the icon rather than the confirmation box. The root returned is also not the screen's base view. After changing an order's delivery slot, the user needs to see the new time named in the subtitle and be able to close the screen to go back.

Right now onCreateView returns inflated.layout as the root, and onViewCreated attaches a DispatchingClickListener with kind 8 to the time view. The formatted slot subtitle is assigned to icon.subtitle. All three targets are wrong for this screen. The root should be inflated.base, the tap belongs on close, and the subtitle belongs to the confirmationBox. The subtitle is still built from the since/till args through the HTML-parsed string resource. It still applies only when both since and till are above zero. formatTimeRange should be called as a plain function taking the start date, end date and context, not as an extension on Date. I'll check that its signature matches.

For closing, I'd rather not keep the indirect dispatcher with its numeric kind. What kind 8 does is pop the back stack, so a plain lambda that calls navController.popBackStack() says it directly. It also lets me drop the DispatchingClickListener import. I'll leave a short comment linking it to the old kind. The binding!! access in onViewCreated stays as it is.

A Robolectric test should open the screen through the graph's toSlotChangeSuccess action with real since/till values. It should assert that the subtitle contains the formatted day and time range. It should click close and verify the nav controller is back on the starting destination. ConfirmationBoxView must expose setSubtitle and render it into the view with id subtitle. That still needs a look.